The home-page analysis presenters build their request bug logs through the separate `buglog` package's `BugLogProxy`. That ties every presenter to that package. Bug-log construction should go through the app's own support layer instead, with the same endpoint and parameter information recorded as today.

Each presenter does the same thing before a request. It optionally fills a `HashMap` (here `cache` with `paperId`). It then passes `BugLogProxy.buildBugLog(endpointTemplate, map)` into the `NetCallback` constructor alongside `getView()`. The only dependency on the `buglog` package in this presenter is that import and that one call. The cleanest move is to switch both to the app-level helper in `app.support` and leave the call shape untouched. That way the endpoint strings, the map contents and the callback wiring stay exactly as they are. I'd rather not wrap or adapt `BugLogProxy`, because that would keep the dependency alive.

The new helper needs a static `buildBugLog` that accepts the same arguments and returns what `NetCallback` and `IndexedNetCallback` expect. I still need to confirm that. Some presenters pass a literal `null`, such as the `base/semester/current` call. Others pass a base-class `cache` that is never filled, so null maps must be tolerated. The English, topic, micro-detail, paper-detail and analysis-info presenters need the same swap. I'll search the project for any remaining `buglog` references. A test should check that the built log carries the endpoint template and parameters, and that it copes with a null map.